The audio player ignores the URL it is given and always plays one hardcoded clip. It also blocks the UI thread while the stream loads. Starting a new clip while one is already playing leaves the old player alive and its progress updates still running. Finished players are never freed. The remaining-time label can show wrong minutes in some time zones. I want the player to play the requested URL without freezing the UI, stop and clean up any previous playback when a new one starts, free players when they finish or fail to load, and show correct mm:ss times everywhere.

Today the play method creates a new static MediaPlayer every call and builds its Uri from a fixed literal. The url parameter is never used. It then calls prepare(), which, as the comment says, blocks the calling thread until the source is ready. For a network stream that freezes the UI. Right after that it reads getDuration() and starts scheduleProgressUpdate(). Any earlier player stored in the static field is simply overwritten and never released, and its progress callbacks on progressHandler keep firing. When the handler sees zero remaining time, or onCompletion fires, the field is set to null without release(), so the native resources leak too.

I'll parse the url argument and switch to prepareAsync() with an OnPreparedListener. Starting playback, setting the pause icon, writing the initial duration and scheduling progress updates all move into onPrepared, because getDuration() has no meaningful value before preparation. I could push the blocking prepare() onto a background thread, but MediaPlayer already offers async preparation with its callback on the looper thread. That keeps the UI updates simple. Before creating the new player I release any existing one and call removeCallbacksAndMessages(null) on progressHandler, so stale updates can't write to the new TextView. If setDataSource throws IOException, I release the player, null the field and return, so the completion listener is not attached to a dead object. In both the handler's end-of-track branch and onCompletion, I release before clearing the field.

For formatTime, SimpleDateFormat formats the millisecond value as a wall-clock Date in the default zone. In zones offset by a non-whole number of hours, the minutes come out shifted. Setting the formatter to UTC fixes this. It still wraps at one hour, as the comment says, and I'm leaving that alone.

One edge case is that the completion listener's parameter shadows the static field, so releasing the parameter is what I want. Another is that the handler's release-then-null path and onCompletion could both run for the same player. That needs a check so release isn't called twice, or at least so the second path sees a null field. The pause/toggle methods probably need a look too, because the field is now non-null but not yet prepared during the async window. Tests should confirm that the given URL is the data source, that nothing blocks before onPrepared, that a second play releases the first player, and that formatTime(125000) returns "02:05" under a non-UTC default zone.